The product unit row holder no longer builds against the current holder base. The base now expects the class info and data as properties and expects each holder to handle video error and video completion events, and the media view's ratio must be set through its setter. Bring this holder in line so it builds and reports video events like the other holders.

Today the holder overrides getClassInfo() and getData() as functions. getData() casts itemView.tag to ProductItemUiData and returns its itemUnit. bindRepMedia assigns ratio on pvRepMedia with property syntax, and the holder has no onErrorVideo or onVideoCompleted. The base probably declares classInfo and data as vals now and makes the two video callbacks members each holder must supply, so the function overrides no longer match. The pvRepMedia ratio likely has to go through setRatio. I'm turning classInfo and data into overriding val getters with the same bodies. The unchecked cast and its comment stay, because onApplyEdition stores a ProductItemUiData before rebinding. The ratio is still set before setData.

For the video callbacks I could push a default into the base. But the sibling holders (AdProductViewHolder, SpacingViewHolder, SectionHeaderViewHolder and others) each override explicitly and forward to VideoEventHelper with this. I'll do the same so they all behave the same way. A test should check four things. classInfo is ItemUnit::class.java. data returns the tag's itemUnit. Each callback forwards this holder and the same VideoItemConfig. The ratio reaches pvRepMedia before setData runs.